The gift view models in the belmedex detail screen, and their siblings in the package screens, build their UI state with a patchwork of small one-line helpers. These helpers live in different packages and use different names for the same job: creating a resource state flow, exposing it read-only, and writing an error into it. This makes the code hard to follow, and these view models break whenever those helpers move or go away. I want each view model to hold its state using only standard Kotlin coroutines flow types. The observable behaviour should stay exactly as it is today.

In PackageGiftViewModel, state comes from several helpers. `mutableResourceFlow()` creates the two mutable flows, `asReadOnly()` from an `extensions` package exposes them, and `setError(...)` from a `viewstate` package writes failures. The other view models in this group use `createCoroutineExceptionHandler`, `toReadOnly`, `setErrorState`, `postError` and a non-standard `MutableStateFlow`, and each comes from a different package. All of these wrap a `MutableStateFlow<Resource<T>>`. The flow types are already in kotlinx.coroutines, so the indirection adds nothing, and every helper is one more import that can stop resolving.

My plan is to declare each backing field as `MutableStateFlow(Resource.Initial())` and expose it with `asStateFlow()`. In each catch block, I will assign `Resource.Error(exception.map(e))` directly. I am assuming `mutableResourceFlow()` started at `Resource.Initial()` and that `setError` did nothing beyond setting the value. Both assumptions are probably right, but I should check the helpers before relying on them, because an observer that reacts to the first emission would notice any difference. I am keeping a plain `MutableStateFlow` rather than adding a new shared helper, since a new helper would just rebuild the scattered layer I am removing.

Alongside removing those helpers, I also cast the result of `BelmeDexUseCase.execute` where it is used. The recent-receivers call becomes `as List<GiftReceiver>`. The lookup becomes `as GiftReceiver?`, and the nullable cast matters because the null branch must still produce an Error with the fixed text "404" without going through the ErrorMapper. The list cast is unchecked, so element types are not verified at runtime. Both casts sit inside the existing try blocks, so a wrong top-level type raises a ClassCastException that is caught and mapped to an Error state, not a crash. In the recent-receivers load, `getUser().first()` also stays inside the try, so a failed user lookup still ends as an error. The history, my-package and expire-package view models need the same treatment, including their casts on `execute`.

Tests should pin down the following behaviour:
- Both flows start at `Resource.Initial`.
- A non-empty recent list gives Success, and an empty list gives Empty.
- A thrown exception, whether from the use case or from `getUser`, gives Error carrying the mapped message.
- A null receiver gives Error "404" and the mapper is never called.
- A found receiver gives Success.